The start-up tests for the main screen stop short of checking the behaviour users actually depend on. Three gaps matter. The test never checks that a new intent reaching the main activity returns the pager to the first tab when another tab is selected. The update prompt is only checked for being visible, not that accepting it opens the app's market page. The settings screen's version label is never checked. Without coverage, regressions in these paths would go unnoticed, so the tests should pin all three down.

The existing StartTest walks through MainActivity and checks which fragments are shown. It also checks that the view pager ignores touch swipes, then moves on to back-press handling. Nothing exercises what happens when a fresh intent arrives while a non-first tab is selected. I want to select the "me" tab by clicking main_rb_me and then call onNewIntent with an empty Intent. The test should then assert that viewPager.getCurrentItem() is 0. This probably relies on onNewIntent being reachable from the test package and resetting to the first page. I still need to check MainActivity to confirm both.

In the outdated-version test, the package versionName is forced to "0.9" and the test waits for an AlertDialog. Right now it only asserts that the dialog is showing. I'll cast the latest dialog to the support AlertDialog and click its positive button. Then I'll idle the main looper so any posted work runs, and read the next started activity from the application shadow. The assertion should pin the exact data string, market://details?id=com.zenbetec.upup, so a wrong package id or scheme would fail. I'll check that the test file already imports Intent, Looper, TextView and shadowOf. DialogInterface is already in use.

For settings, the version text is cheap to verify right after setup. With the default package info, I expect the label setting_tv_version to read "当前版本v1.0". If the test environment reports a different versionName, that string would need adjusting, so I should confirm what Robolectric supplies before relying on it. No production code needs to change for these tests.